On the card-payment screens, starting a second request (fast pay, order submit or settle) while another is still in flight means leaving the screen only cancels the newest one. The older request keeps running and its response can still reach a screen that has already been torn down. This causes crashes, for example when two unposted card records are resent back to back and the list screen is then closed. When the screen goes away, every request the card-pay presenter started and that is still pending should be cancelled, no matter how many were started or in what order.

Right now CardPayPresenterImpl keeps one Subscription field. doFastPay2, doSubmitOrder2 and settle all assign to it, and the field's own comment admits that starting another request overwrites it. detachView checks that single field and unsubscribes it only if it is non-null and not already unsubscribed. Then it sets view to null. So if two calls overlap, the first Subscription is lost as soon as the second is assigned. That first call can never be cancelled, and its Subscriber later runs its response routing against a view that has gone away. The detachView comment says that unsubscribing before clearing view is what keeps late responses away from a detached screen. That guarantee only covers the most recent call.

The simplest fix I can see in this code is to hold every subscription instead of the last one. An RxJava 1 CompositeSubscription does exactly that. Each of the three methods wraps its subscribe(...) result in subscriptions.add(...), and detachView calls subscriptions.clear(). I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite dead, so anything added afterwards would be unsubscribed right away. clear() cancels everything pending and leaves the presenter usable if it gets attached again. The other option would be null checks on view inside each callback. That scatters guards around and still leaves the network work running, so cancelling at the source is the better fit.

Edge cases: subscriptions that finish normally stay in the composite until the next clear(). For a screen-scoped presenter that handles a handful of calls, that is acceptable. Calling clear() on an empty composite is harmless, so the old null and isUnsubscribed checks are no longer needed. The composite is created when the field is declared, so it can never be null. The unsubscribeOn(Schedulers.computation()) and scheduling chains stay as they are, so cancellation still runs off the main thread the same way as today.

Besides the field type, the import changes: Subscription goes, and rx.subscriptions.CompositeSubscription comes in. The field comment needs rewriting to say that all three requests are tracked. The response-code routing inside each Subscriber stays untouched, apart from the closing parenthesis that the add call needs.

A test should pin down the overlapping case. Insert two failed card records, go to the record list, and press submit on both rows in quick succession. Then finish the activity, destroy it, and wait long enough for the backend responses to arrive. The test should install an uncaught-exception handler on the main thread and assert that nothing gets thrown. That shows neither response touched the closed screen.